The lock screen's idle handling uses misleading field names. The static counter the background thread increments every second is called `sharedCounter`. The flag meaning "menus are hidden for idle" is called `mediaReady`. Readers have to rely on comments to learn what these hold. The names should say what they mean, and behaviour must not change.

Right now `IdleCounterTask` increments `LockScreenAppActivity.sharedCounter` once per loop, sleeping 1000 ms between passes. When the value is exactly 7 and `activity.mediaReady` is false, it sends message 12. `LockTouchListener` resets the counter to 0 on every touch. When `mediaReady` is true and the cover block view is pressed, it clears the flag, sends message 13 and consumes the touch. The handler branch that hides the scroll views sets `mediaReady` to true. So the flag has nothing to do with media: it marks idle mode. The counter counts idle seconds.

I'll rename them to `idleSeconds` and `idleMode` in the activity and at every use: this task, the touch listener and the handler. The handler comment that explained the old name then gets shorter. I'm renaming instead of adding more comments because every reader would still have to translate the name. The exact `== 7` check and its fire-once behaviour stay as they are. Other references probably exist elsewhere and need a project-wide search. A test should pin down that message 12 fires once at the seventh idle second, and that the first touch in idle mode sends 13 and is consumed.